Our screens get the status-bar inset and convert dp to px through a confusing mix of helpers. BookCommentsActivity uses `ViewUtils.observeStatusBarHeight` and `ViewUtils.dp2px`, while other screens use differently named top-inset listeners, `DensityUtils.dp2px`, or `dpToPx`. Screens that do the same job should read the same way, so this inconsistency makes the code harder to follow and to maintain. This activity should use the same shared inset and dp helper that the rest of the app uses.

BookCommentsActivity imports `com.welsabex.app.util.ViewUtils` for two jobs. In onCreate it calls `observeStatusBarHeight(binding.root)`, and the callback copies the reported height into the `topMargin` of `layoutTitleBar`'s ConstraintLayout params. In the like-animation code it calls `dp2px` to size a 50×100 dp `FrameLayout.LayoutParams` and to offset it by 15 dp to the left and 90 dp upward from the like view's position. The other screens are moving to `app.util.InsetsHelper.applyTopInset` and `InsetsHelper.dp2px` in place of `observeStatusBarHeight`, `observeTopInset`, `setOnTopInsetChanged`, `listenTopInset`, `dpToPx` and `DensityUtils.dp2px`. This activity should follow so that one helper handles both jobs.

The change here is a rename only. The import swaps `ViewUtils` for `InsetsHelper`. The inset callback body stays the same and keeps taking the height as `it`. The dp values stay the same. I am not wrapping calls or adding shims, because every caller is moving to the same names. Before removing anything I need to check two things. First, that `applyTopInset` delivers the same status-bar height, and reports it again when insets change, the way the old observer did. Second, that `InsetsHelper.dp2px` rounds the same way as `ViewUtils.dp2px`, because a one-pixel drift would shift the Lottie like burst. I also need to look for other `ViewUtils` users before deleting it. A useful check is that the title bar sits directly below the status bar after rotation, and that the like animation still lines up over the like button.